On the guide screen, the Playing, Channel and Replay tab buttons do nothing: the content area always shows the live page. Every rebuild of the guide's view also puts a fresh live page into the activity's own fragment manager, so it is not tied to the guide. The tabs should switch the content between the live page, the channel list and the replay grid. Each page should keep its state when the user moves between tabs, and a rotation should bring the guide back with its live page intact. A guide created for a given tab should open on that tab.

Right now onCreateView wires the search, reservation and normal-channel buttons but never sets click listeners on mPlayingBtn, mchannelBtn or mReplayBtn. It then begins a transaction on getActivity().getSupportFragmentManager() and replaces homep_page_content with a new PlayingFragment every time the root view is built. That has two problems. The guide's content belongs to the activity rather than to the guide, and every recreation throws away whatever page was there. Also, the openType passed to the constructor is only stored, and is acted on only when setOpenType is called.

I'll move the content onto getChildFragmentManager() and use add/hide/show with tags ("playing", "channel", "replay") instead of replace. That way each tab keeps its view and loaded data across switches. Replace would tear each page down on every tap. After a recreation the child manager restores the tagged fragments by itself, so onCreateView must look each one up by tag before creating anything. If it didn't, it would add a second PlayingFragment on top of the restored one. Only the playing page is built eagerly. The channel and replay pages are created lazily on the first tap and shown on later taps. Before showing one page, a hideFragments helper hides the others. It has to cope with fields that are still null because that tab was never opened. At the end of onCreateView I'll call showWhichPage() so the constructor's openType takes effect when the view is built, and I'll update the constructor comment to match. I still need to check that showWhichPage fits being called from there.

Opening the channel tab inside the guide exposes two things in ChannelListFragment. updateUI() calls notifyDataSetChanged on adapters that only exist after setAdapter(). So pressing the edit button before the data has loaded, for example while offline, would crash. updateUI needs to return early when the adapter is null. Separately, a non-zero status code currently leaves the progress dialog up, so it should be hidden in that case.

A test should start offline, open the channel tab and press edit before loading. It should then go back online, retry, and check that the item tips are visible. It should switch to replay and check that the replay grid is shown and the channel grid is not. It should switch back to playing and check that the live pager is showing. Finally, it should recreate the activity and check that the live page comes back with its items.